NoteEditorToolbar draws a one-line text field with confirm and dismiss buttons, but no screen in the app calls it. Its only reference is the restart lambda in app/markdown/ConfirmDialogContent.java. That lambda belongs to a rendered markdown block view the app does not have, and it needs the function only in order to compile. Keeping a full UI there is dead weight, and its doc comment suggests a feature that does not exist. It should stay callable with the same signature but draw nothing.

Right now NoteEditorToolbar builds a Row around an OutlinedTextField. The field takes the remaining width, is single-line, and honours enabled and readOnly. Pressing Done on the keyboard calls onConfirm only while enabled && !readOnly. Next to the field sit a check IconButton, enabled under the same condition, and a close IconButton that always calls onDismiss. All of this pulls in material3, material icons, keyboard options and Alignment. Yet nothing in the app calls the composable. The only reference is the restart lambda in ConfirmDialogContent.java, and the markdown block view that would own it is not part of the app.

The obvious alternative is to delete the function. I can't, because that lambda refers to it by name and parameter list and would stop compiling. So I keep the signature exactly as it is, with value, onValueChange, modifier, enabled, readOnly, onConfirm and onDismiss, and empty the body. I drop the now-unused imports and keep Composable, Modifier and TextFieldValue, which the signature still needs. I replace the KDoc with a short comment saying why the declaration exists and that it draws nothing, so nobody mistakes it for a working editor toolbar. The parameters become unused, which may raise warnings but changes nothing at runtime. The same treatment applies to the other uncalled composables, such as InfoRow, NoteDetail, NoteEditorField, ImportSection, GuideActions, BreakDialog and ListSection.

Whether the material icons dependency is still used elsewhere needs a look before anyone trims the build. A test should confirm that the project still compiles with the lambda resolving to this signature, and that composing NoteEditorToolbar emits no UI nodes.